Association roles in the metamodel cannot record whether the collection they represent is ordered. When a model's association end is marked ordered, the fact is lost on import. Roles need to carry an "Ordered" flag that defaults to false, so importers can set it and the information reaches the model.

MIRAssociationRole declares its metadata as static MIRMetaAttribute entries registered on META with a numeric id, a name and a default, and it exposes typed accessors that go through _getAttribute and _setAttribute. Multiplicity, OnDelete, Source, OnInsert and OnUpdate exist, but nothing says whether a role's collection is ordered. Related work adds CppStatic, CppDerived, CppAbstract and CppVirtual with ids 215, 216, 218 and 219, so I take 217 for "Ordered" to keep the numbering contiguous and unique. The default is false, like the other boolean flags.

I follow the pattern those additions use and add only a setter, setOrdered. Importers need a place to write the value, and a getter can come later when something reads it. I declare the attribute beside the existing attribute declarations, ahead of the links. The id has to be unique across the meta registry, so I should confirm that nothing else already uses 217. Any serializer or schema that lists attribute ids probably needs the new entry as well. A test should check that a new role reports false by default, and that after setOrdered(true) the stored attribute reads back as true.